The progress dialog that all fragments share is built once, against whatever activity first asks for it. When a fragment in a different activity later asks for a progress dialog, it gets the old one, tied to a window that may be gone. That can crash or leave the dialog in the wrong place. Separately, fragments that listen for the complex-indicator sub-indicator broadcast start listening on resume but never stop. The listener then outlives the fragment. The dialog should always appear in the calling fragment's own activity, and the broadcast listener should be released when its fragment is destroyed.

Both `showProgressDialog` overloads build the static `progressDialog` only when it is null. After that, every fragment in every activity reuses the same instance. A dialog's window is bound to the context it was built with, so once the first activity finishes, a fragment in a new activity shows a dialog whose token belongs to a dead window. That probably explains the crashes and missing dialogs. The field's own comment says outright that it keeps the first activity. Separately, `onResume` creates and registers `getComplexKpiSubIndicatorsReceiver` through `registerAppReceiver` when `registerComplexKpisReceiver` is set and the field is null. Nothing I can find ever unregisters it, so the receiver and the fragment it references leak.

For the dialog, I want to keep the shared instance, because other code may reference `BaseFragment.progressDialog` directly. So I will rebuild it only when its owner differs from the caller's `activity`. `Dialog` already exposes `getOwnerActivity`, and I will call `setOwnerActivity(activity)` explicitly right after construction. That way the comparison does not depend on whether the constructor happens to record the owner. The same check goes into both overloads, since they duplicate the construction logic, and the comment on the field gets updated to match. When the dialog is replaced, the previous instance is simply dropped. Whether it could still be showing at that moment probably needs a look, but normally its activity is already gone.

For the receiver, I register in `onResume` but unregister in `onDestroy`, not `onPause`. The registration is guarded by a null check. If I unregistered on pause and kept the reference, the next resume would skip re-registration. If I nulled it on pause, I would be changing when broadcasts are received across pause and resume, which the sub-indicator flow may depend on. Releasing in `onDestroy` and nulling the field keeps the current receive window and ends the leak.

I also add a private `ownsComplexKpisReceiver` flag, set only where this fragment itself creates and registers the receiver. Then `onDestroy` unregisters only a receiver it registered. If the field is ever assigned elsewhere, for example by a subclass, calling `unregisterReceiver` on something never registered would throw `IllegalArgumentException`. I unregister through `activity.unregisterReceiver`, matching how `removeFromFavoriteReceiver` is released nearby. Whether `registerAppReceiver` registers on that same context still needs a look, because a mismatch would make the unregister fail. The flag resets at the end of `onDestroy` either way.

A test should show that fragments hosted in two different activities each get a dialog whose owner is their own activity. Repeated calls within one activity should keep returning the same instance. For the receiver, a fragment with `registerComplexKpisReceiver` set should register exactly once across several resumes. After `onDestroy`, it should be unregistered with the field null. A fragment that never registered must not attempt to unregister on destroy.